Saving text in the HTML editor fails for an action language that has no stored text yet. For example, a new e-mail action opened in German cannot be saved at all. When there is no usable archive to build on, the saved content also cannot be read back. Users should be able to write the first text for any action language, save it, and see that same text when they open the editor again. Right now a freshly created action cannot get its e-mail content through the editor.

In `storeHtmlEditorForm` I look up the `BsiActionLanguage` with `JPA.get` using the action key and language uid, then call `setContentHtml` on it straight away. If no row exists for that pair, the lookup returns null and the save breaks before anything is written. There is a second problem in `addDocumentHtmlToZip`. When `LcmFileUtility.unzipArchive` gives back a null map, which probably happens for missing or empty content, it returns the raw HTML bytes in place of a zip. The loader probably expects an archive, so even a successful save would not open again.

For the first problem, I create a new `BsiActionLanguage` and give it the same composite key built by `ActionLanguageKey.createEx`. The rest of the method then works the same way for new and existing rows. I still need to check that the code after the content is set actually persists a new entity and does not only update managed ones. For the second problem, I replace the null map with an empty `LinkedHashMap` and let the normal path run, so the result is a zip holding only the document entry. That is better than keeping a special case that writes a different format. I also need to confirm that `CoreFileUtility.createFileFromContent` accepts null content for a brand-new row, and I'll update the method comment to match.

The test should create an action with no language row, store the German editor text, then load the editor and get exactly the same HTML back.